Editing my profile does not reliably save what I pick. When I choose a new height from the picker, the screen shows it, but the old value is what gets saved. After uploading a new avatar, the server has the new picture, but the locally stored profile keeps the old icon URL. The age written to local preferences can also disagree with the birthday that is actually submitted. All three should match what I chose on this screen, so that other parts of the app that read the local profile see current values.

Right now `onHeightOptionSelected` only writes the chosen entry into `mHeightTv`. `mHeight` keeps whatever value it had before, which is probably the loaded one, so anything built from `mHeight` ignores the user's pick. The fix is to parse the selected `mHeightList` entry into `mHeight` at the same moment the text is set. The picker list should only hold numeric strings, so `Integer.parseInt` ought to be safe here. Whether every entry really parses still needs a quick check of how `mHeightList` is filled.

The avatar has a similar gap. On `com.gardadex.alfa.uploadfile.success`, the receiver keeps the first URL in `mUploadImageUrl`, which is sent to the server as headimg. `editDB`, however, writes `mUserHandIconUrl` into the local `User`, and that field is only ever set from the loaded local row. So the local record never sees the upload. I considered having `editDB` pick between the two fields, but assigning `mUserHandIconUrl = mUploadImageUrl` in the receiver is simpler. It keeps one source for the local icon: the loaded URL until an upload succeeds, then the new one. A failed upload leaves it alone, which is what should happen. The comments on that branch and in `editDB` need to say the URL now also reaches the local record.

For age, `editDB` currently calls `TimeUtil.getUserAgeByBirthDay(mBirthdayDate)`. The birthday that is actually sent lives in `params`. On load, `mBirthdayDate` can be skipped when the height fails to parse, while the birthday text is still set. Computing age from `params.get("birthday")` makes the stored age match the submitted birthday whichever path filled the screen. I need to confirm that `getUserAgeByBirthDay` accepts the string form and parses the format that `params` carries. The submit check still insists on `mBirthdayDate` being non-null, so that guard stays. Its comment should stop claiming `editDB` relies on the date, because it no longer does.

Tests should cover three things. Selecting a height and submitting should save the new height, both in the params and in the local `User` and preferences. A successful upload followed by save should leave the local `User`'s head icon equal to the returned URL, while a failed upload keeps the old one. The age written under "age" should match the age derived from the submitted birthday string, including when the profile was loaded with an unparseable height. The sync-retry counter resets and search-screen changes elsewhere are separate work and do not affect this screen.